The four tabs of the text style panel (colour, border, label and shadow) each carry an identical copy of the same glue code. Each one redraws the text preview after a style reset, and each one stubs out the slider start/stop-tracking callbacks it never uses. Any change to how the preview is refreshed has to be made four times and can drift between tabs. The tabs should share this behaviour in one place, and what each tab does should stay the same.

Today ImageTextShadowFragment extends MvpFragment directly and implements SeekBar.OnSeekBarChangeListener itself. Its resetVolume looks up R.id.item_view through mActivity, guards against a null activity or missing view, and calls postInvalidate. It also defines empty onStartTrackingTouch and onStopTrackingTouch. The label, border and colour fragments repeat exactly this, differing only in the view interface and presenter type and in the reset method's name (resetFade, resetEditor, resetSpeed). I want an abstract base, ImageTextStyleTabFragment, generic over the same V extends MvpView and P extends BasePresenter<V> bounds MvpFragment uses. It implements the slider listener with the two empty tracking callbacks and offers a protected invalidateItemView holding the null-guarded lookup and postInvalidate. I'm not folding this into MvpFragment, since it is shared well beyond these tabs and shouldn't know about item_view or sliders.

Each tab keeps its own onProgressChanged and its own reset method, which simply calls invalidateItemView. The reset names come from different view interfaces, so they can't be unified in the base. The tabs keep ColorPicker.OnColorSelectListener and, where they have buttons, View.OnClickListener. The MvpFragment import goes away in each. The null guards must survive unchanged, because a reset can arrive after the fragment detaches. Since this is a pure refactor, a test should pin down that a reset on each tab still invalidates item_view, that a reset with no activity does nothing, and that sliders still register each tab as their listener.